Every fragment factory writes the instance type into its arguments under a hand-typed "instance_type" string. A typo, or one place changing while another does not, would quietly break how the type is passed. The key should be defined once and used everywhere, including in the search result fragment.

The two newInstance factories in SearchResultFragment, one for near-location queries and one for plain queries, put the type into the Bundle as the literal "instance_type". Meanwhile, keys like ARG_QUERY_PARAM, ARG_NEAR_PARAM and ARG_LAT_PARAM already use named constants. The same literal shows up in FavoriteFragment, MarkFragment, RouteFragment, FeedbackFragment and other factories. Whatever reads it back, probably a shared base fragment, has to match that string exactly. I'll switch these factories to the shared ARG_INSTANCE_TYPE_PARAM constant. That way there is one source of truth, instead of a separate constant per fragment that could drift.

The constant has to keep the value "instance_type". Otherwise, anything reading by literal, or any saved state, stops matching. I still need to check that it is reachable from SearchResultFragment without an import, probably through its base class. I also need to check where the value is read back and make sure the reader uses the same constant. A test should build each factory's fragment and assert that the type comes back through the normal read path.